The agree-toggle click listener on the confirm-order screen reaches the layout through a generic, type-parameterised binding lookup repeated at every use. That is verbose and depends on a cast the compiler cannot check. The listener should use the activity's typed binding directly, with unchanged toggle behaviour.

Right now MelsaRexAgreeClickListener throttles clicks through the keyed view_click_tag, waiting for more than 1000 ms since the last click. It then flips activity.isAgreed and swaps the compound drawable on tvRentAgree between icon_rent_agree_selected and icon_rent_agree_unselect. Each of those accesses calls getBinding<ActivityMelsaRexConfirmOrderBinding>() on the activity. That is a generic lookup, so if the binding type were ever wrong it would only fail at runtime, and the same call is repeated three times.

I'm switching to activity.binding, a typed property on the activity. That property probably has to be added or exposed in the activity, so I'll check it is typed as ActivityMelsaRexConfirmOrderBinding and is ready before any click can happen. The throttle, the isAgreed toggle and the drawable choices stay exactly as they are. A test should confirm that two clicks spaced more than a second apart switch the drawable and the flag back and forth, and that a second click within the second does nothing.